The application's HTTP setup still goes through an in-house wrapper client. The rest of the app is moving to the OkGo networking library. Startup should configure OkGo directly with the same OkHttpClient, the application context and the no-cache mode, so every request path shares one configured client.

In the application's onCreate path, I build an okhttp3.OkHttpClient from the builder. I hand it to the HttpClient.getInstance() singleton, calling init(this), setOkHttpClient and setCacheMode(CacheMode.NO_CACHE). The presenters are being switched to OkGo.post/get with Response callbacks. The sync classes are being switched to OkGo.getInstance().cancelTag(this). If startup keeps initialising the old singleton, OkGo would never get the context or our OkHttpClient. Requests would then run on an unconfigured client, probably without our timeouts or interceptors.

The fix is a drop-in one. I swap the imports to com.lzy.okgo.OkGo and com.lzy.okgo.cache.CacheMode, and obtain OkGo.getInstance() in place of the wrapper. The init, setOkHttpClient and setCacheMode calls keep the same shape, so the builder configuration stays as it is. I still need to check that nothing else references the old shared.http.client package, and that any later calls on httpClientBuilder exist on OkGo. A test should confirm that OkGo, once the application starts, reports our OkHttpClient and NO_CACHE.